The image picker dialog in AgentHeadEditFragment uses numbered lambda parameter names like dialog3/which3 and dialog1/which1. These make the callback code harder to read for no reason. The callbacks should use clear, conventional names, with behaviour left exactly as it is.

showImageSelectDialog passes DialogUtil.selectImageDialog three lambdas, for camera, gallery and cancel, with null in the fifth slot. Each lambda only forwards its two arguments to onCameraSelected, onGallerySelected or onDialogCancelled. Their parameters are named dialog3/which3, dialog2/which2 and dialog1/which1. The numbers carry no meaning and suggest an ordering that does not match the argument order. Each lambda has its own scope, so all three can simply use dialog and which without any clash. I keep the lambdas as they are rather than switching to method references, so the change stays a pure rename.

The same kind of cleanup probably applies to similar numbered names in ZhizhiEditFragment and other fragments, and I am doing those alongside. Nothing is called differently, so the existing behaviour is what matters. Each dialog option should still reach its own handler, and the dismiss listener should stay null.